The preview presenter for the V200 camera is hard to read and easy to get wrong. In the sync-state handler, the local variables have names that contradict what they hold. The work mode is called `resultError`, the parameter group is called `mode`, and the new value is called `data`. The auto-record flag name has a typo. The preference key, the broadcast action and the message type are written as raw literals rather than taken from their shared definitions. The code should be tidied so names match meaning and shared values come from one place. Behaviour must stay exactly as it is.

Today `processMsgSyncState` copies fields from the `SyncStateMessage` into locals whose names mislead the reader. `msg.arg2` goes into `resultError`, but every comparison treats it as a work mode: "NORM_REC", "LOOP_REC", "SING_PHOTO", "PLAYBACK" and so on. It is also the value passed to `switchWorkState`. `msg.arg1` goes into `mode`, but it is only ever compared with "MEDIAMODE", which is a parameter group. `msg.payload` goes into `data`, and `msg.result` goes into `title`. The doc comment admits the mismatch by saying the fields are "used by position, not by name". That is a warning sign rather than an explanation. Anyone adding a new case could easily compare the wrong variable.

I want the names to say what the values are: `workMode`, `group`, `result` and `payload`. Once they do, the comment can simply describe the fields without apologising for them. I am choosing to rename the locals rather than read `msg.arg2` and the others directly at each use. The handler refers to these values dozens of times, and `arg1`/`arg2` carry no meaning, so a well-named local reads better. The `result` local appears unused in the parts I care about. I keep it for symmetry with the message fields and do not add new logic around it.

The flag `allowAutoStarRecord` is a typo for "Start". It is private, so renaming it to `allowAutoStartRecord` touches only this class. It is set in the record-restart path and cleared after every load in `onLoadComplete`. The rename must cover all of those places, or the code will not compile.

Several literals duplicate values that should come from a shared definition. The preference key "hisi_preview_index" is written in three places: the retry path in the error handler and `onStartPlay`. A typo in any one of them would silently split the index into two keys. I want all three to use `Constant.HISI_PREVIEW_INDEX_KEY`. The receiver filter should use `MessageService.ACTION` instead of the spelled-out action string. The `case 0` for sync-state messages should use `SyncMessageManager.MSG_SYNC_STATE`. These definitions probably already exist elsewhere in the project, and I need to check that their values are identical to the literals they replace. Otherwise, preview retries would read a different stored index, or the receiver would stop getting broadcasts. The message-type constant must also be a compile-time `static final int`, or it cannot be used as a switch label. While I am in the file, I will inline two single-use temporaries: the split list in the resolution setter and `cmd` in the command task's `doInBackground`. Neither changes behaviour.

Edge cases are mostly about keeping things as they are. The null check on the work mode before the STATEMNG_SETTING switch stays. The "MEDIAMODE" guard for LPSE_PHOTO, BURST and DLAY_PHOTO stays. Showing the received resolution in every case stays. The early return for PLAYBACK, UVC, USB_STORAGE, HDMI_PLAYBACK and power-off also stays. Nothing outside this class should need to change.

A test should pin down that behaviour is unchanged. Feeding a sync-state message with eventid "STATEMNG_START" and arg2 "NORM_REC" should set workState to "STATEMNG_START" and start the timer. A "STATEMNG_SETTING" message with arg2 "BURST" should store the payload only when arg1 is "MEDIAMODE". Starting playback should write the index under the same preference key that retries read. A broadcast on the existing action should still reach the receiver.